In the light publish form, removing a photo by long press can fail. This happens when the photo has already been uploaded, and for example after the server refused a send and the user came back to the form. The photo should leave the form cleanly, and its uploaded address should no longer count towards the work.

Right now ImageLongClickListener passes the photo's position to ImagePickListener.removeImage. PublishLightActivity then removes that same position from both imageList and StringUtils2.uploadingImages. The two lists don't stay aligned. A photo still uploading has no address in imageList yet. Judging from the method's own comment, one already sent probably no longer sits in uploadingImages. In either case the index can be out of range and remove throws IndexOutOfBoundsException, or it can hit another photo's entry.

Removing by index in one list and by path in the other still needs a mapping. So I'll pass the path instead. imageMap becomes keyed by path and holds the uploaded address. removeImage drops the address it finds there from imageList and drops the path from uploadingImages. ImageUploadCallBack should only record an address, in imageList and imageMap, if the path is still queued, so a photo removed mid-upload doesn't come back. The interface and the class comment change accordingly. A test should cover the refused-send case: after going back and long-pressing, the container is empty and imageList is empty.